The SNS login helper still relies on the unclear `a_2` observer type, its `.a(...)` call and the old `callback.ResultCallback` package. The rest of the codebase is moving to the standard RxJava observer and subscribe API and to the `app.listener` callback package. This file needs the same update so it compiles against them and reads like the other network callers.

Right now `SnsLoginHelper` sends requests to "login_sns.php" and "update_pushtoken.php" through `JallavoApi.post`. It attaches an anonymous `a_2<Response<*>>` observer with `.a(...)`, and it imports `ResultCallback` from `callback`. What `a_2` and `.a` are is unclear. They are not part of the standard RxJava API. `LoginRepository` and the finder and loader classes are switching to `io.reactivex.observers.DisposableObserver` and `.subscribe(...)`, with `ResultCallback` coming from `app.listener`. Once those old names go away, this file probably stops compiling unless it follows.

The fix is mechanical and matches the sibling classes. I change the import to `DisposableObserver`, replace `.a` with `.subscribe`, and point `ResultCallback` at `app.listener`. Both observers here are typed `Response<*>`, so the new generic typing of `Resp` doesn't touch their signatures. Files that cast bodies to `Resp` now need `Resp<*>`, so I should check whether this file's login handler casts the body anywhere below and update it if so. The `onNext` logic stays as it is. A test only needs to confirm the project builds and that SNS login and push-token updates still reach the listener the same way.